The loader's support for data routines has no test. A database description can name a document-level routine for an index and an occurrence-level routine for a field, and each routine's value is supposed to be written into every posting for that record. Nothing checks that this happens, that the values land where readers expect them, or that a level with no rule configured stays empty. A regression here would silently corrupt ranking data. I want a test that loads a small database with such routines and reads back the values from a posting.

The existing tests in this class load a description plus a few records and then inspect what was stored. For example, one test reads a stored record back through the header file and checks which tags survive. None of them configures a data routine, so the path that runs routines at load time and packs their results into postings goes untested. The helpers I need are already here: DESC, load, record and open. The imports for DataRoutine, DataRules, LoadedRules, DBDesc, Pointer and Hashtable are the only new dependencies.

I need routines whose output is predictable from the input. One returns terms.size(), the number of the record's terms in the index. For "Apple pie recipes" that should be 3. The other returns dir.fldid(). I expect 1 there, probably because the record helper puts that text in a field whose occurrence id comes out as 1. That is worth confirming against the helper. The routines are named in the description by class name, so they have to be public static nested classes that the loader can instantiate. I add the occurrence routine by appending it after the existing "Words" line in DESC, and I add a [DocRule1] section for index 1. That relies on DESC containing that line exactly once, which I still need to check.

To read the values back, I rebuild LoadedRules from the DBDesc stored in header record 0. I could pick apart posting bytes at hard-coded offsets instead. Going through the stored description is better because the test then decodes with the same rule layout a reader would use, and it still passes if the packing order changes. I fetch the term "pie", reset a MappedPostingsList over its postings, and take the data Pointer from the first entry.

The test should pin down three things. The document routine yields 3. The occurrence routine yields 1. Asking for a TERM routine returns null, because none is configured. The test must also free the term and close the file set so it leaves nothing open.